The base live-room classes and the contracts this activity implements have renamed several hooks: the header and bottom layout providers, the bottom adapter's stage setter, the timer display callback, and the field the grab-permission checks rely on. LiveRoomActivity still uses the old names. Its @Override methods no longer match anything, and the field it reads is gone, so the module fails to build. The activity needs to follow the new names without any visible change. The header and bottom layouts must stay the same, grab controls must appear only for permitted users and owners, and the countdown must still display.

LiveRoomActivity supplies two layout ids to its parent by overriding getHeaderLayoutId and getBottomLayoutId. It passes the room stage to bottomAdapter through setStage. It gates the grab-hat controls, the bottom "more" entry and the time-up toast on BehaviorManager.isAllowedNext(63, jobId) or isRoomOwner(). It shows the countdown through setTimeText(int). Every one of these is tied to a name that is defined elsewhere. BaseVoiceActivity now inflates the content from getRoomLayoutType(), and BaseVideoActivity declares getRoomSeatLimit as the abstract counterpart. Because the existing methods carry @Override, a renamed parent makes them compile errors rather than silent dead code. That is good, because it means nothing falls back to a wrong layout unnoticed.

The fix is to follow the new names and leave the bodies alone. getRoomLayoutType keeps returning R.layout.layout_room_create_header, and getRoomSeatLimit keeps returning R.layout.layout_room_bottom. The second name does not describe a layout id, and the reason for that naming is unclear. I still need to check how the base class consumes getRoomSeatLimit and confirm it is still used as the bottom layout resource, not as a count. If it were a count, returning a resource id would be wrong. I considered adding thin bridge methods under the old names in the base class instead. That would leave two names for one hook and invite subclasses to override the wrong one, so I am renaming in place.

The permission checks now pass maxMicCount where they passed jobId. That is probably the same inherited field under a new name, but I need to check that it is populated at the same point, before updateStageUi and initChatView run. If it is not, non-owners could lose or wrongly gain the grab controls. The comment above the first check names the argument, so it has to change with it. In the same way, the bottom adapter's setter is now setSelectedIndex, and the view callback from the contract becomes showOptionIndex. Its body still formats the seconds with CommonUtils2.formatTime into timeText.

The edge cases are unchanged, and I want them to stay that way. Stage 0 hides adjustmentView and endView, and any non-zero stage selects the grab icon. In the other stage branches the owner always sees grabLayout, while a non-owner sees it only when action 63 is allowed. On message 35 the stage resets to 0 and the room refreshes. The time-up toast appears only for owners or permitted users, and only when msg.getParam() is non-empty. The sibling activities (the make-friends voice room and the video base) are being moved to the same hook names in the same pass. Any other BaseVoiceActivity subclass will need the same update, or it will fail to compile.

A test should confirm four things. The inflated header and bottom views are the same layouts as before. For a non-owner, grabLayout visibility follows isAllowedNext(63, maxMicCount) in both non-zero stage branches. The grab entry in initChatView appears for owners regardless of permission. showOptionIndex writes the formatted time into timeText.